In the SSO auth screen, button clicks on the user-profile-fetch error dialog are sent to analytics under the screen name "amazon account migration error". Both the retry and OK buttons on that dialog are affected. This mixes their events with the real Amazon account merge error and makes the profile-fetch failure impossible to measure. Those clicks should carry their own screen name, "fetching user profile after login error", and Amazon merge tracking should stay as it is.

Today `showTrackedMessage` takes only a string resource. It always sends a `ButtonClickEvent` with the screen name hardcoded to "amazon account migration error". Two paths call it. One is the error-action subscription, which tracks "understood" for `AmazonAccountMergeError` and the retry label for `UserProfileFetchError`. The other is `handleErrorType`, which tracks "cancel" for the merge error and "ok" for the profile fetch error. So the `UserProfileFetchError` branches inherit a screen name that doesn't describe them. The cause is simply that the screen name is fixed instead of belonging to each error type.

I'll add an overload that takes the screen name explicitly. The existing single-argument version will delegate to it with the Amazon string, so the merge-error calls stay untouched and keep their current value. The two profile-fetch call sites will pass "fetching user profile after login error". I could map the `ErrorPresentation` type to a screen name inside the helper, but the helper only receives a resource id, and passing the name in is the smaller change. Whether an unrelated error reaching the `else` branch of `handleErrorType` should be tracked at all is out of scope. A test should check that each profile-fetch button sends the new screen name and that the Amazon merge buttons still send the old one.